The cache DAO is hard to read. Its methods that save words into the temporary replacement table build three SQL strings called sql1, sql2 and sql3, and nothing about those names says which is the lookup, which is the insert and which is the count update. saveTempObjects also creates an empty list and then throws it away straight after. These small obscurities make the counting logic harder to check and easier to break when someone edits it. I would like the code cleaned up so its intent is clear at a glance, with behaviour left exactly as it is.

In HashCacheDao, two methods that write to REP_TEMP_Table_Name follow the same pattern. The first is the per-row version that loops over strList. The second is the batched version that fills myMark. Each builds three statements. The first looks up tid by rep_object. The second inserts a new row. The third bumps count, by 1 in the first method and by a parameter in the second. They are named sql1, sql2 and sql3 in both places. The second method in particular refers back to sql3 and sql2 far below where they are declared, inside separate try blocks. A reader has to scroll up each time to check which is the update and which is the insert.

The fix is to rename them by what they do: selectSql, insertSql and updateSql. I rename every use consistently. In the per-row method that is the prepareStatement call for the lookup, the update when tid > 0, and the insert with RETURN_GENERATED_KEYS otherwise. In the batched method that is the lookup before the loop, the update calls before and inside its loop, and the insert calls before and inside its loop. The SQL text itself stays exactly the same. So do the parameter order, the Statement.RETURN_GENERATED_KEYS flag and the loop structure. A missed reference would be a compile error, not a silent change, so renaming is low risk.

I thought about pulling the three strings up into shared constants, since both methods build very similar SQL. But they differ. The first insert relies on a generated key and sets count to 1. The second supplies tid and count explicitly, and its update adds a parameter rather than 1. Merging them would hide real differences, so I keep each set local and only make the names honest.

saveTempObjects allocates a new ArrayList and then immediately overwrites it with the return of saveToMap. I will assign the result of saveToMap directly. The only difference is one allocation that is never used. The method still calls startupDaemon afterwards and returns the same list.

I also notice that the batched loops call conn.prepareStatement again at the end of every iteration. Each call overwrites ps without closing the previous statement, which looks wasteful. Changing that would alter resource behaviour, though, and it deserves its own look. For now I leave it alone and only rename the strings in those calls. The same kind of cleanup is happening alongside in other classes, such as clearer field and parameter names and returning expressions directly. This file needs nothing from them, and nothing outside it refers to these local variable names.

Since behaviour is meant to be identical, the tests to rely on are the existing ones that exercise saving temp objects. They should check that a new word gets inserted with count 1 and that its generated tid is returned. A repeated word should return the same tid with its count incremented. The batched path should still resolve existing tids, add to counts and insert new rows. If those pass before and after the change, the rename is confirmed to be purely cosmetic.